The paged online-user query sends its IQ request twice, once before the reply listener exists and once after. The server gets a duplicate request, and a fast reply to the first send can be missed. The collector is also not released if an exception is thrown while waiting. The request should go out exactly once, with its reply reliably caught, and the collector should always be cleaned up.

In OnlineUser's paged lookup, the method builds the request, calls connection.sendPacket right away, then creates a PacketCollector filtered on the request's packet ID and IQ type, and then sends the same packet again. The first send is pointless. Its reply can arrive before the collector is registered and be lost. responseCollector.cancel() runs only after nextResult returns normally. If anything between creating the collector and that line throws, the catch block returns an empty list and the collector stays registered on the connection, still queuing packets.

I'll drop the early send so the collector exists before the single sendPacket. I'll also move cancel() into a finally block. That means declaring responseCollector as null outside the try and guarding the cancel with a null check, because createPacketCollector itself could fail. A timeout, which gives a null response, still yields an empty list as before. The same pattern is being applied in the sibling IQ classes. A test should check that exactly one request packet goes out and that the collector is cancelled on success, on timeout, and when parsing throws.